The MSI bridge for card scanning reports failures with bare integer literals: 1009 for an empty result, a failed mkdirs, a failed image save, a conversion failure or a startup exception, and 1001 for an invalid request. The same codes are hard-coded in the scanner, the camera and album pages, and the remote recognition task. That makes it easy for one call site to drift from another and for a reader to miss what a number means. Error reporting should read from one shared, named set of codes, and the values callers receive must stay exactly the same.

In this bridge, the callback that handles a recognition result reports 1009 in three cases: when the result is null, when the image folder cannot be created, and when writing the image throws. An outer catch also maps any throwable from JSON conversion or path lookup to 1009. The entry point reports 1001 with "无效参数" when buildRequest returns null. It reports 1009 once more if building or starting throws and a callback exists. Each of these is an integer literal passed to reportError. The meaning of each code lives only in comments such as "all map to 1009".

The same literals are spread across CardScanner, the presenter, CardFragment, AlbumFragment and RemoteRecognizeTask. All but RemoteRecognizeTask already go through ResultCodes.getMessage for the text. So the codes belong in ResultCodes as named constants. Call sites then refer to ERR_SDK_INTERNAL, ERR_INPUT_CONFIG and the others, and stop restating the numbers. I could keep a private constant in this class, but that would just create a second source of truth next to the one the rest of the module uses. Here I import ResultCodes and swap 1009 for ERR_SDK_INTERNAL and 1001 for ERR_INPUT_CONFIG. The message strings passed to reportError stay as they are. This class supplies its own text and does not call getMessage, and I am not changing that.

Behaviour must not change. ERR_SDK_INTERNAL has to equal 1009 and ERR_INPUT_CONFIG has to equal 1001. The other constants the module now relies on must hold their old numbers as well: 1000, 1002, 1004, 1006, 1007, 1008, 1199, 204, 101 and 200. When I add them to ResultCodes I need to check each value, and confirm that getMessage still resolves the same keys. The comments here that mention 1009 stay accurate as long as the value is unchanged.

A test should assert each new constant's numeric value against the old literal, so an accidental renumbering fails. For this bridge, a null recognize result should still reach msiCallback with code 1009. A null request from buildRequest should still produce 1001 with "无效参数".